Playing a word's audio opens an asset file descriptor that is never closed. Each screen's media player also stays allocated after the screen is destroyed. The focus screen and the main word list should both free these native resources, so repeated playback and screen switches don't leak descriptors or players.

Today playAssetMusic in ActivityFocus opens an AssetFileDescriptor through openFd and reads its start offset and length. It never closes the descriptor, so every tap leaks one. The activity's single player field is reused across taps, but it is never released, because ActivityFocus does not override onDestroy. ActivityMain has the same playback routine and the same two gaps. Its onDestroy saves settings but does not release its player.

I'll turn the descriptor into a try-with-resources resource. That closes it on success and on failure, and the existing catch still reports and logs the error. I'm assuming the player keeps its own handle once the data source is set, so closing the descriptor afterward is fine. For the player, I'll add an onDestroy to ActivityFocus that calls player.release() before super.onDestroy(), and I'll do the same in ActivityMain after its settings commit. The tests should drive each activity through pause, stop and destroy and then check that the shadow player reaches State.END. The assertPlays helper should close its own descriptor too.